In the phonebook mini app, pressing call with an empty keyword can still start a call, because the empty-input check doesn't work reliably. Separately, every add-contact or edit-contact dialog leaves a shell behind that is never cleaned up. Calls should only start with a non-empty keyword, and opening contact dialogs repeatedly should not pile up unused shells.

In the call branch, strKeyWord comes either from one source or from txtSearch.getText(). It is then compared to "" with !=, which compares references rather than contents. A string returned from a widget is generally a different object from the literal, so an empty search box still passes the check and JNIAction.actionToPhontage gets called with an empty keyword. Checking length() != 0 tests the contents. I prefer it over equals("") because it states the intent directly. The value is already dereferenced elsewhere, so I'm not adding a null guard here, though it's worth confirming getText never returns null.

In both the add and edit contact paths, a new Shell is created on Display.getCurrent() only to parent the ContactDlg, and it is never disposed. I dispose it right after dlg.open() returns. By that point the dialog's fields such as strName have already been read into plain strings, so reading them afterward does not touch disposed widgets. Tests should check that an empty keyword triggers no call, and that repeatedly opening the dialogs does not increase the display's shell count.